When a buyer picks a new delivery address on the order detail screen and the save request fails, the screen should show the error and go back to the previously saved address. It must not keep the address that was never saved. This behaviour needs test coverage.

The order detail test suite covers several buyer flows, such as receiving and finishing an order, but none covers a failed address save. The view model exposes isCanSelectAddress, addressStrField and the jumpAddressManager command. The risk is that addressStrField gets updated optimistically when the user picks an address, and is not restored if the save fails. Nothing guards against that today, so I want a test that pins it down.

I open a buyer order (6107) and wait until address selection is enabled. Then I record the current addressStrField and make the fake server fail "api/orderPkg/saveOrderAddress" with a 500. Next I run jumpAddressManager and pick "上海市浦东新区世纪大道100号" in the next activity. I expect the toast "网络错误（500）", and I wait until addressStrField equals the recorded value again. I wait rather than assert at once because the revert may arrive asynchronously after the toast. The failure injection is reset in a finally block so it cannot leak into later tests. If the test fails, the view model's save path probably needs a revert on error, which I still need to check.